The card content classes call Kotlin runtime helpers through short, unclear names: e6.l_2.e for the receiver null check, e6.l_2.a for the composite-key equality test and r5.o_2.a for the Unit return value. Nobody can tell what these lines do without looking the helpers up, and the names mean nothing to someone reviewing the Compose node-setup code. I want the readiness card and the other card bodies to use the standard, self-describing Kotlin runtime names. Behaviour must not change: the same checks, the same skip logic and the same return value.

The readiness card's d method takes the box scope, the composer and the changed flags. It first null-checks the scope with the label "$this$Card" through e6.l_2.e. When the body is not skipped, it lays out the header, one row per monitor and a footnote that is always drawn. Twice it writes the composite key hash only when composer.O is set or when e6.l_2.a says the stored value from composer.I() differs from the key. Both exit paths return r5.o_2.a. From how they are used, e6.l_2.e is probably Intrinsics.checkNotNullParameter, e6.l_2.a is Intrinsics.areEqual and r5.o_2.a is Unit.INSTANCE. I should confirm each of these against the real definitions before swapping them.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them directly. An alternative would be to wrap the helpers in local, better-named methods, but that adds a layer and departs from the form every other Kotlin-backed file already follows. The direct names read correctly as they are. The null-check message stays "$this$Card" so any failure text is the same. The equality call must keep its argument order, composer.I() first and then the key. The negation and the composer.O short-circuit stay untouched. Both returns need the change, the normal path and the skipped path that runs after composer.O(). The skip mask (changed & 17) != 16 and the rest of the logic stay exactly as they are.

The same substitution applies to KnockCardContent, ScanPanel and TripCardContent, and to the other card files. ScanPanel also uses e6.l_2.d for a non-null expression check on getName(...), and that maps to checkNotNullExpressionValue. A test should pin down three things. A null scope still throws with the "$this$Card" parameter name. The key setter runs only on insert or on a mismatch. The method returns the Unit singleton on both paths.